Several shared game-state names that this power-up pickup class relies on say the wrong thing. An image called a font is really the power-up sheet, and a list called explosions holds pickups. A flag read as "visible" actually means "removed", and a timer counted in ticks is called seconds. Readers misjudge the logic. The names should match what they mean, and behaviour must not change.

This class places a pickup on the grid and draws it from GameState.fontImage2. It registers itself in GameState.explosions. It collects when the player is not dead, not flagged visible, and on its cell. Item 6 sets timerSeconds to 250. Each name misleads. The check on !player.visible reads as "invisible player picks up" when the flag really marks a unit taken off the board. The 250 is a tick count, not seconds. I rename the shared fields in GameState, Block and the game loop to powerUpsImage, powerUps, removed and timerTicks. The conditions and values stay exactly as they are, so only meaning changes.

Since these are shared fields, every reference across the project has to move together. That probably includes the tests' helpers that count units and scan lists, plus other renamed state such as units, towers and mapColumns. A test should confirm that picking up item 6 still yields the same timer value and that a removed player cannot collect.